Several game tests build the same Create carriage by hand: two small bogeys four blocks apart, a stone deck, train controls facing west on the back end, and super glue around it all. They also repeat how a player boards a carriage entity and how a Create train is torn down afterwards. The copies have drifted: one teardown discards only the first carriage's entity, while another discards every carriage's. I want this setup and cleanup to live in one place, so each test states only what is special to it and every test cleans up the whole train.

Right now StationAssemblyTest and ScheduleHandedToConductorTest each place two SMALL_BOGEY blocks at X0+10 and X0+14, lay stone from X0+10 to X0+14 one block up, set TRAIN_CONTROLS with ControlsBlock.FACING west at back.above(2), and glue an AABB from (X0+10, Y+1, Z) to (X0+15, Y+4, Z+1). CreateTrainScheduleTest moves its conductor to the carriage entity, adds it to the level and calls startRiding with force. Each test then removes the train from Create.RAILWAYS.trains and discards entities, but StationAssemblyTest looks only at carriages.get(0). That works for a one-carriage train, but it is the kind of drift that copied code invites.

TrainFixtures already holds the shared builders for stations, targets and track rows, so I am putting three static helpers there. The first builds the carriage from a single back position. It puts the bogeys at back and back.offset(4, 0, 0), the deck at y+1 for x from 0 to 4, and the controls at back.above(2). The glue box runs from back to back plus (5, 3, 1), which matches the old literal box. It returns the SuperGlueEntity because callers remove it in their finally blocks. I am keeping the front position internal. The schedule test needs the spot above the front bogey for its chest, and it can compute that (X0+14, Y+3) itself. I prefer that to returning a record of positions that only one caller would use. The second helper takes a plain Player rather than a FakePlayer so any rider fits. It moves the player to the entity's position, adds the player through the carriage's own level and forces the ride. The third removes a train. It accepts null, because the tests set the train inside the try and can fail before that happens. It unregisters the train id and discards the available entity of every carriage, following the more thorough of the two existing teardowns.

There are a few edge cases. anyAvailableEntity can return null for a carriage whose entity never spawned or is already gone, so I guard each call. The helper does not remove the glue or clear blocks, because the callers' regions differ and they already clear them. The carriage builder sets block states with flag 3, as before, so neighbour updates and client sync behave as they did.

The callers also need updating. StationAssemblyTest and ScheduleHandedToConductorTest use the builder and drop their ControlsBlock, Direction, AABB and Blocks imports where those are no longer used. CreateTrainScheduleTest uses ride and the teardown and loses its Carriage import. TrainFixtures gains the imports for Create, ControlsBlock, SuperGlueEntity, Carriage, CarriageContraptionEntity, Train, Player and AABB. Any other test that builds this carriage is worth checking too.

The existing tests are enough to pin the behaviour down. Station assembly must still produce a train with a conductor and no missing_driver status, which confirms the controls face the assembly direction and the glue covers the whole carriage. The schedule tests must still hand the schedule to the riding conductor. After teardown, no train id should remain registered, so later tests that reuse the same rows start clean.